In ChartStyler, some local and parameter names are misleading. In the method that builds a combined list of line data sets for the left and right Y axes, the list is called `dataSet` and the loop variable `data`. In `createEmptyLineDataSet`, the label parameter is called `charDetailNameOne`. I want these renamed so they say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The combining method sets LEFT axis dependency on each entry of `leftYLineData` and appends that list, then sets RIGHT on each entry of `rightYLineData` and appends that list. The result list is named `dataSet`, singular, though it holds many sets, and the loop variable is `data` although each item is an `ILineDataSet`. I'll rename the list to `dataSets` and the loop variable to `set`. The null and size checks, the order of the two loops and the returned list stay as they are, so everything the comment describes still holds. A set that appears in both lists is still added twice and ends up on RIGHT, and empty or null inputs still give an empty list.

In `createEmptyLineDataSet(int color, String charDetailNameOne)`, the second argument is simply passed as the label to `createEntriesLineDataSet(null, color, ...)`. The name `charDetailNameOne` is unclear and hides that fact, so I'll call it `label`, which matches the method's own comment about the (color, label) order. Java parameter names are not part of the signature, so callers need no changes and nothing else has to move. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still show the LEFT/RIGHT assignment and that the empty data set carries the label it was given.